Picking a city on the home page changes the address label and triggers a reload, but the job list that comes back ignores the choice. The list query always sends an empty work address, so a user who picks 杭州 still sees jobs from everywhere. The home list should show only positions in the picked or located city, and show every position while no city is set. Separately, a row recycled from a job the user has applied to should not keep showing "已投递" for a job they have not applied to.

On HomePageFragment, queryData builds the paged list request with userid, positionName, workAddress, highPayingPositions and createTime. Its comment says positionName and workAddress are always sent empty, and the code matches that. When a city comes back from CitySelectActivity, MainActivity sets the address label and Datas.cityName and starts a refresh, but that refresh asks for the same unfiltered list. The filtering is simply never passed to the server.

The fix I want is for workAddress to carry Datas.cityName, and an empty string while it is null. That keeps today's "no filter" request for users who have picked or located nothing. I am not filtering rows on the client after the fetch: paging is done by the server, so a client-side filter would leave pages short or empty. The server already accepts workAddress. The comment on queryData also needs rewriting, since it currently says workAddress is always empty.

FindingJobsTest's city test currently checks the reload only through the pull-to-refresh header text, moving from "正在刷新" to "刷新成功". That passes whether or not the filter is sent. I will instead wait for the home ListView to be refreshed. Then I compare its count with what the stub returns for the list query with workAddress set to the URL-encoded 杭州, and check that every row's tv_item_home_address starts with 杭州. With that check the PullToRefreshView import is no longer needed. I will also wait for at least six hot-grid cells and check that 成都 is at index 5, so the later part of the test that picks a second city rests on a known layout. Datas.cityName is a static that now changes what later queries send, so a picked city would leak into other tests' home lists. I will move the body into a helper and clear Datas.cityName in a finally block. That covers the case where an assertion fails partway through.

In the send-resume test, after one row turns into "已投递", I want to pin down row recycling. I call getView for position 1 and pass the first child as the convertView. The row it returns should read "投递简历", because that job has not been applied to. If the adapter only sets the text on the applied branch, a reused view keeps the stale label. The home adapter's getView probably needs to set the button text explicitly in both states, and I need to check that.

Edge cases: with a null city the request must still send an empty string rather than omitting the key. City names are Chinese, so the expected query in the test has to be URL-encoded the same way the app's request is, or the counts will not match.